Several test classes each carry their own private copy of a "keep running until this condition holds" helper, and the copies disagree. One version idles the main looper and sleeps between checks, another advances the looper clock in 50 ms steps without ever yielding the test thread, and the limits differ. Background work on Rx io threads, Room, the player and the stub server can therefore be starved or timed inconsistently from one test to the next. I want one shared way for tests to wait on asynchronous results, with the same timeout and behaviour everywhere. Timer-driven work should still be able to advance.

In this test, `idleUntil` loops until its `BooleanSupplier` is true. Each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(50 ms)`, and it throws "timed out" after 10 s of wall time. It never sleeps the test thread. The running list is read on the io scheduler, so the loop only busy-spins on the main looper while those worker threads compete for CPU. `DataPathActivityTest` has an identical private copy. `MainScreenTest.waitFor` does something different: it calls `idle()` without moving the clock, sleeps 25 ms, and gives up after 400 tries. `FeedbackActivityTest` uses a `waitFor` as well. Every new test that touches background work would grow yet another variant.

I'll move this into `AppTest`, since every test class here already extends it, and offer two entry points. `await` lets the looper run without moving its clock. `awaitTicking` advances the clock 100 ms per step for work posted with delays. Both share one loop. It checks the condition, fails after 10 s of wall time, sleeps 10 ms so the other threads get a turn, and then calls `ShadowLooper.idleMainLooper(step, MILLISECONDS)`. This test needs the ticking form. Switching to the running fragment and opening a video's episodes probably involve delayed posts, because the old helper already advanced time. The same holds for `DataPathActivityTest`. `MainScreenTest` and `FeedbackActivityTest` never advanced the clock, so they move to `await`. Their `waitFor` becomes unused, along with imports such as `BooleanSupplier` and `fail`. The other test files that change also need a look for private copies of their own.

The edge case is the timeout. The check happens before each sleep, so a condition that is already true returns at once without idling the looper at all. The callers here poll for state that background work sets, such as the recycler child count, the adapter type, or a path event count, so that ordering works for them. The tests should still prove that each waited-for state actually arrives within the limit rather than passing by accident.